In the AlertView button-click handler, a local variable is named m_nCurrSlot. That prefix marks a field by the project's convention, and here it sits right beside pEngine.m_nCurrSlot, which makes the code easy to misread. The local should be named like a local, with behaviour left unchanged.

The click handler declares a local int m_nCurrSlot, set to -1. In the confirm branches it copies pEngine.m_nCurrSlot into this local when the engine value is greater than -1, then resets the engine slot to -1. Because the local uses the m_ prefix, a reader can mistake it for a field of AlertView. Read next to pEngine.m_nCurrSlot, the assignment looks like the slot is being copied between two fields. It also risks shadowing if a field with that name is ever added. Renaming it to nCurrSlot follows the same Hungarian-style local naming as nTag and pButton.

This is purely a rename. Only the declaration and the two assignments touch the local in this handler, so those three lines are all I need to update for the code to still compile. The related parameter rename in SaveLoadView, bLoad to nType, is the same kind of cleanup. No behaviour should change, so existing save/load confirmation flows are the test to keep passing.